The exercise detail screen's binding class has no way to build itself from its layout. Today, whoever needs it must find and pass in every view by hand, which makes the screen awkward to set up and inconsistent with the other bindings in the project. I want it to work like a normal view binding: a caller should be able to inflate the exercise detail layout, or wrap an already inflated root view, and get back a fully wired binding, so the screen can be used without assembling its views manually.

Right now ExerciseDetailScreenBinding only holds references. Its constructor takes the CoordinatorLayout root plus every child view: the action button, the player frame, the muscles image and layout, the PlayerExerciseComponent, the ToolbarComponent, and four TextViews. There is no factory, so each caller must do its own lookups. The class comment even says so. The fix is to give it the usual pair of static factories, inflate(LayoutInflater) and bind(View). inflate inflates R.layout.fragment_add_or_replace_exercise_detail with a null parent and hands the result to bind. bind casts the root to CoordinatorLayout and looks up each child by its R.id, passing them in the constructor's parameter order. That means importing LayoutInflater and the project's R class, and updating the class comment to name the layout.

I'm using plain findViewById rather than throwing on a missing id. If an id is absent, a null reaches a @NonNull field, so the ids need checking against the layout. Casting the root assumes the layout's top element really is a CoordinatorLayout. That also needs confirming.

Elsewhere, ConfirmationDialogBinding has a static inflate(LayoutInflater, ViewGroup, boolean) that actually inflates header_professional_for_new_chat. I'm renaming it to inflateProfessionalHeader so the name says what it builds, and updating its caller in ProfessionalsForNewChatAdapter. In ClickListener, the content view lookup for BookingDetailViewHolder becomes non-null asserted. A test should inflate the exercise detail layout and check that every field is non-null and that getRoot returns the inflated view.